The Dagger task factories in the crypto tasks package type their Session and NetworkClient provider fields and parameters with an unclear type, `a_2`, imported from `Ne`. That makes them hard to read and hard to wire from other code. They should take the standard `javax.inject.Provider` that Dagger components pass in. Creation behaviour should stay as it is.

DefaultSendToDeviceTaskFactory implements dagger.internal.Factory. It holds two providers, sessionProvider and networkClientProvider, and takes them in its constructor and in the static create method. Both are typed as `a_2<...>`, imported from `Ne`. The name says nothing about its contract. Callers building these factories by hand, and tests, have to know about that type instead of the standard provider interface Dagger uses. Several sibling factories in this package have the same problem (SetDeviceName, UploadKeys, UploadSigningKeys, UploadSignatures), and so does DefaultLoadRoomMembersTaskFactory. I'm changing them together so they stay consistent.

My plan is to swap the import for javax.inject.Provider and retype the fields and the create/constructor parameters. I'll keep the order as Session first, then NetworkClient. Body logic doesn't change. I'm not adding an adapter wrapper around `a_2`, because that would keep the unclear type in the signatures. I still need to check every call site of create() and the constructors and make sure each passes a javax.inject.Provider. I should also check that `a_2` has no other users before deciding whether it can go. A test should build the factory from plain Providers and assert that get() returns a task built from the Session and NetworkClient they supply.